The goods list adapter on the search results page is out of step with the rest of the search feature. It calls methods on its view holders and on itself (unclear names such as d(), c(), setFlag, bind, setState) that the current holders, including the search header holder, no longer offer. It reads and writes the list/grid choice through a store other than the one the search screen's toggle uses. When more results are loaded, it also reports each new row one position too far down. The adapter should build against the current holders, honour the shared layout preference, and animate appended rows at their real positions.

Right now the adapter decides between grid and linear rows by asking ShoppingModeStore.getMode(context) whether the mode is 50002. It makes that check in four places: onCreateViewHolder, the span size lookup, getItemViewType and getItemCount. setSortMode saves the mode through ShoppingModeStore.saveMode. The search activity imports RecyclerLayoutPrefs and owns the list/grid toggle, so it probably persists the choice there. If it does, the adapter and the screen can disagree about which layout is active, and the item count and view types would then fail to match the layout manager. I want every read and write of the mode to go through RecyclerLayoutPrefs, using getLayoutManagerModel and setLayoutManagerModel, and I will keep the 50002 comparison exactly as it is.

The holder calls also need fixing. The bind code calls setFlag(false) and bind(...) on each holder. The header holder now exposes bindData(source, shown), so I will call bindData on the grid, linear and header holders. The setFlag(false) calls are really about turning recycling off, so setIsRecyclable(false) from RecyclerView.ViewHolder says that directly, and I will keep recycling disabled as it is today. The click listeners read the position through holder.d(), an unclear name. getAdapterPosition() is what they need, because it gives the current position at click time and not the stale one captured when the row was bound. The footer's setState(pageSize, "") becomes bindFooter(pageSize, ""), and I still need to check that name against FooterViewHolder before relying on it.

The real behavioural bug is in the append loop. For each new bean it takes size = displayList.size() before the add, and then the call d(size + 2) appears to be a notifyItemInserted. With a single header row at position 0, the item that has just been added at list index size sits at adapter position size + 1. Reporting size + 2 points one row past the real insertion, so RecyclerView animates the wrong row and can go out of sync near the footer. Offsetting by the header alone gives notifyItemInserted(size + 1). The other search adapter has the same + 2 offset, and I am correcting it to + 1 at the same time so the two lists behave alike.

setPageSize notifies through c(displayList.size() + 1). With the header at 0 and the items after it, displayList.size() + 1 is the position just after the last item, which is where the footer should sit. So this becomes notifyItemChanged(displayList.size() + 1). I am not choosing notifyDataSetChanged here, because that would rebind the whole list just to refresh the footer text.

Grid mode needs care. When displayList.size() is even, getItemCount returns size + 2 and getItemViewType sets tailOffset to 1. The span lookup gives a span of 1 to rows that are neither position 0 nor the tail. I am leaving that arithmetic alone. Since the per-item insert notifications fire while the list grows one element at a time, I should still confirm on a device that the footer lands correctly in grid mode after an odd-sized batch is appended.

For tests, I want an adapter test that appends a batch to a list that already holds items and checks that the inserted positions run from the old size + 1 upward, with no gap. A second case should call setPageSize and confirm that exactly the footer position changes. It should also check that setSortMode persists through RecyclerLayoutPrefs and that getItemCount and getItemViewType then follow the new value. Finally, a click test should confirm that the listener receives the holder's adapter position.